The swipe-menu state on list items is read and written through a property named `openMenu`, which is out of step with the Kotlin convention for a boolean. The item models now expose that flag as `isOpenMenu`. Both the device play list and the file list need to keep tracking which row's menu is open, and keep closing and reporting the row before rename or delete, under the new name.

In `DevicePlayListAdapter`, the `setSwipeMenuStateListener` callback writes the swipe state into `item.openMenu` and then calls `mView.onOpenMenu(item)`. The delete handler calls `quickCloseMenu()`, sets `item.openMenu = false`, reports through `onOpenMenu`, and only then calls `onDelete`. The boolean on the item is being renamed to `isOpenMenu`, probably in the model class, so these writes have to follow. `FileListAdapter` does the same in its listener and in its rename and delete handlers.

I only change the property name. The order stays the same: close the menu, clear the flag, notify, then delete. The view must never keep an open-menu reference to a deleted item. I am not adding a getter alias under the old name, because it would keep two names for one flag. Other readers of `openMenu`, such as the view implementations behind `onOpenMenu`, still need a check so nothing keeps using the old name. A test should swipe a row open, delete it, and confirm `onOpenMenu` gets the item with `isOpenMenu` false before `onDelete` runs.